Loading saved print settings crashes when the stored print configuration has template info that lacks an "app_tag" entry. A NullPointerException escapes the JSON loading. Settings in that shape should load without error, and the label items should stay as parsed.

The fromJSON path parses labelTemplate, then checks that printConfig is non-null and its tplInfo map is non-empty. It then looks up tplInfo.get("app_tag") and loops over labelTemplate.items, dropping any item whose value is empty or matches no app_tag check. The guard only checks that the map is non-empty. If the map holds other keys but no "app_tag", the lookup returns null and the loop dereferences it. The result is a NullPointerException, and since it is not a JSONException it escapes this method.

I'll fold a null check on tplInfo into the loop condition. That way a missing "app_tag" skips the filtering and leaves the parsed items untouched. Wrapping the whole block in an extra if would do the same, but the loop condition keeps the change small. An empty map already skips the block through the existing size check. I'll rewrite the comment to describe the new behaviour. A test should load JSON with a labelTemplate and a tplInfo that has only a non-"app_tag" key. It should assert that no exception is thrown and the items are unchanged. It should also confirm that the [A, B, C] → [A, C] filtering still happens when "app_tag" is present.